Every request through the OIDC auth filter runs the authorization-code check. That check writes a 400 to the response whenever no code is present, even when a bearer JWT in the header, the fallback realm or the challenge then handles the request. Requests that are handled some other way should not get this spurious 400.

Right now `checkCodeValid(parameters, request.getRemoteAddr(), response)` is called unconditionally, right after we decide whether the header JWT is present. Its side effect of reporting a 400 when the code is missing hits every request. That includes ones with a valid `Bearer` header and "/lv" requests that get delegated to the fallback realm. The result is still used only as `codeInHeader` in the `!jwtInHeader && !codeInHeader` branch, so the work is wasted whenever a JWT is present.

I'll short-circuit the check. Call it only when `jwtInHeader` is false and `parameters.get("code")` is non-null, and leave `checkCodeValid` itself alone. Moving the 400 reporting out of that method would be the other option, but it probably has other callers and its invalid-code handling may be relied on. When no code is sent, `codeInHeader` is false without writing anything, and the fallback and challenge logic proceed unchanged. Tests should cover these cases. A request with a header JWT and no code gets no 400. A request with no JWT and no code reaches the fallback or challenge with no 400. A request carrying a code still runs the check.